The file-entry class that represents a single printer file (drive, name, extension, size, checksum) is called FileEntry2, which says nothing about what it holds and is easy to confuse with other file-entry types. It should carry a descriptive name, and every place that uses it should follow, so that the code is easier to read and maintain.

In FileUploader, the method that turns the printer's JSON file list into entries parses each path with FileNameUtil.parseFileName. It then builds a FileEntry2 from the drive with ":" appended, the name, the extension minus its first character, the size and the checksum, and adds it to a raw list so the result can be returned as FirmwareInfo. The class itself is being renamed to PrinterFileEntry, which extends FirmwareInfo, as part of a wider effort to give meaningful names to the cryptically named types. This file has to follow: the import, the constructor call and the Javadoc that names the list's element type all need updating.

The behaviour must not change. The constructor arguments, the raw-list trick and its @SuppressWarnings stay exactly as they are. Other importers, such as PrinterProfile, need the same update, and I should search the project for any remaining FileEntry2 references. A test should check that the parsed entries still carry the same drive, name, extension, size and checksum.